The dialog callbacks in FirstActivityBase take a boolean parameter named `yr`, and the FXCallback interface declares it as `er`. Neither name says what the flag means, so the agreement-dialog branches are hard to read. The parameter should have a clear name that says it is true when the user chooses ok, used the same way in the interface and in every implementation.

Both anonymous FXCallback implementations in FirstActivityBase branch on a boolean called `yr`. In the agreement dialog, true saves agreement as "1" in shared preferences so the dialog is skipped next launch. In the follow-up dialog, true returns to showDialogTipUserProtectionAgreement and any other choice finishes the activity. The interface itself calls the same parameter `er`. The comments already describe the true case as choosing ok, so I'm renaming the parameter to `ok` in the FXCallback declaration and in both overrides, and each `if` tests `ok`. I'm keeping the boolean and not switching to an enum or separate callbacks, because that would change the interface contract for every caller of FXAlertDialog.

Java parameter names don't affect override matching, so this is purely readability. Behavior stays identical. The same cleanup covers other unclear local and parameter names in the project, such as `locakVersion`, `jweixin` and `creat`. Those renames are equally behavior-neutral, so a compile and a quick check that both dialog paths still branch correctly is enough.